The generated activity subclasses, including AboutActivity_, refer to their view-binding and threading helpers through short, unclear names such as org.a.a.b.c, org.a.a.b.a_2, org.a.a.b_2 and org.a.a.a_2, and call methods that are all named a(). That makes the code hard to read, review or debug. It should instead use the readable library API: HasViews, OnViewChangedNotifier, UiThreadExecutor and TaskScheduler. The usage should be consistent across all activities, and runtime behaviour must not change: view binding, the UI-thread showFragment and the background createAndShowFragment must all keep working.

Today AboutActivity_ implements org.a.a.b.a_2 and holds an org.a.a.b.c as its viewHelper. In onCreate it swaps that helper in through the static org.a.a.b.c.a(...) and restores the previous one after super.onCreate. Each setContentView overload calls viewHelper.a(this). showFragment posts through org.a.a.b_2.a("", runnable). createAndShowFragment subclasses org.a.a.a_2.a_3 and overrides a(), and any throwable goes to the default uncaught-exception handler. The logic is fine. The names tell a reader nothing about the roles: which a() notifies views, which one schedules, and which one is the task body.

I map each name onto the matching library API. The marker interface becomes HasViews. The helper becomes OnViewChangedNotifier, with replaceNotifier for the static swap and notifyViewChanged for the per-instance call. The UI runner becomes UiThreadExecutor.runTask. The background executor becomes TaskScheduler.enqueue with a TaskScheduler.ScheduledTask whose body is execute(). I keep the same arguments ("" ids, 0L delay) and the same call order in onCreate, so only naming changes. I could add thin aliases next to the old names, but that would keep two vocabularies alive. A direct switch in every generated activity is cleaner.

One edge case is the interface contract. HasViews probably declares findViewById, so I add an explicit findViewById override that only delegates to super. Behaviour stays identical, and the activity visibly satisfies the interface. Overridden method names have to change together with their base types: a() becomes execute() in the scheduled task. In SkyEventsActivity_ the listener callback a(hasViews) becomes onViewChanged, and registration uses registerOnViewChangedListener. A missed rename would compile into a new, never-called method wherever the new method has a default body, so I rely on @Override to catch it.

The same edit is needed in MainActivity_, SkyEventsActivity_ and the other generated activities. Any code that still refers to the org.a.a packages needs a look. The build also needs the libraries that supply these packages. Tests should pin down four things. Views are bound after setContentView. The previous notifier is restored after onCreate. showFragment still runs on the UI thread. createAndShowFragment runs off the main thread and forwards throwables to the default handler.